The transport layer can build server commands for things like folder login, but it has no way to move messages into another folder on the server. Client code should be able to ask the transport to move a set of messages by id to a chosen folder.

Right now the Transport interface gives callers factory methods, such as createFolderLoginCommand, which MailTransport implements by choosing an HTTP or legacy command from the profile's transport type. Nothing in the interface covers moving messages, so a caller that wants to relocate messages has to build a server command itself and skip the transport abstraction. I am adding a moveMessages method that takes a Context, MailboxContext, MailBoxFolder and an array of ids, and returns a MailCommand, matching how the other factory methods look.

MailTransport implements it by wrapping a new MoveMessage command. That command posts the comma-joined ids and the folder id, taken from folder.getId() as a string. I am leaving out any legacy branch for now because only an HTTP command exists. Any other Transport implementations still need a look, since they will not compile without the new method. A test should check that the ids are joined in their original order and that the folder id is sent as expected.